The helper that turns a playlist's stored username, password and server address into usable text goes by several names across the app. This listener calls one name, while other screens call another. We want every caller to use one consistent entry point, so the stream URLs built when picking a channel stay correct and the code is easier to follow.

When a channel is clicked, ChannelPickerPlayClickListener reads the playlist's username and password through Encrypt.decode and later URL-encodes them with the charset it gets from NativeBridge. If the selected item has no direct URL under urlKey, it builds selectedStreamUrl from Encrypt.decode(serverUrl), the username, the separator, the password, the streamId and a preference-driven suffix. The same pattern appears in MultiScreenChannelClickListener and ProgramRemindersActivity, and EPGActivityXMLTV uses Encrypt.transform for the same job. I am moving all of these to Encrypt.decrypt and keeping the rest of the URL assembly as it is. I would rather not add aliases for the old names: that would keep the scattered vocabulary alive.

Before the old names go away, I need to check that decrypt gives the same output that decode and transform gave. Otherwise the assembled URLs change without anyone noticing. Other callers of the old names probably exist in files I haven't touched yet, so a project-wide search is needed. A test should pin down that an item without urlKey produces a URL with plain credentials in the same order as before, and that an item with urlKey still uses that URL unchanged.